Calling `applyBackgroundBlur()` on a modifier has no effect. It builds either the scrim or the blur element and then throws it away, so the caller gets nothing to apply. It should hand back the receiver chained with whichever effect `BlurConfig.useScrim` selects, so the effect can be used in modifier chains.

Right now `Modifier.applyBackgroundBlur()` returns Unit. When `BlurConfig.useScrim` is true it builds `this.then(inspectable).then(scrim).then(inspectable.end)`, a translucent black background at alpha 0.4 wrapped by an `InspectableModifier`, and drops it. Otherwise it builds an `RsBlurElement` with radius 15 and downscale 0.2, which is never chained onto `this` at all, and drops that too. The KDoc even says the modifier is not returned. So the function is a no-op for any caller.

I'll make it an expression-bodied function returning `Modifier`. The if/else becomes the return value, and I'll wrap the blur branch in `this.then(...)` so both branches keep the receiver's existing chain instead of starting fresh. I'll also update the KDoc. Call sites probably ignore the Unit result today, so they need a look and should be changed to use the returned modifier. A test should check that each branch's result still contains the receiver's elements and adds the scrim or the `RsBlurElement` with the expected radius and downscale.